Color resources in the SDK are reached through a holder class whose name carries an unexplained "2" suffix. Other holders such as IdRes and LayoutRes have no such suffix. BadgeAvatarView and the other views, fragments, dialogs and adapters should refer to colors through a plainly named ColorRes. This keeps resource access consistent and less confusing. Appearance and behaviour must not change.

BadgeAvatarView imports com.caldevio.sdk.ColorRes2 and uses ColorRes2.defaultAvatarBorder in two places. One is the initial value of verifiedSrc. The other is the fallback passed to ta.getResourceId when the BadgeAvatarView_borderColor attribute is absent. The same holder is imported across many other Kotlin and Java classes for borders, text colors, backgrounds and the hashtag colors. The suffix has no clear meaning, and it sits oddly beside IdRes and LayoutRes. I'm renaming the color holder to ColorRes and pointing every reference at it. I'm leaving DrawableRes2 as it is for now, so it keeps its suffix.

I'm doing a straight rename, not keeping ColorRes2 as an alias. An alias would leave two names for the same thing and make this change ambiguous to finish. The field names stay the same: defaultAvatarBorder, turntable_avatar_border, white50, hashtag_at_color and the rest. So each use should resolve to the same resource id it did before.

The holder class itself still needs a look to confirm that it is renamed and that no caller outside these files still uses the old name. Any leftover reference would fail to compile, so a full build is the main check. One edge case is HashtagParser, which reads its colors into static fields when the class loads, so that path is worth a quick runtime look. A test could pin down that a BadgeAvatarView with no borderColor attribute still gets ColorRes.defaultAvatarBorder.